In the news header wrapper adapter, the ad-merging code is hard to read and easy to get wrong. The method that fills the header and body lists declares local maps with the same names as the topList and bodyList fields, so the only thing telling them apart is a "this." prefix. The log-tag string field is also named after the class itself. I want this readable without changing behaviour: ads must keep landing at the same positions, and header ads must still get their " [推广]" title suffix. Related adapters have the same log-tag naming problem and should follow the same convention.

The method first adds resultList into bodyList. If adList is non-null, it sorts the ads into two HashMaps keyed by adOrder. Type 1 goes to one map and type 2 to the other. Any other type is dropped. A later ad with the same adOrder replaces the earlier one. Those two maps are local variables named topList and bodyList. They have the same names as the adapter's list fields, so the insertion loops reach the real lists only through this.topList and this.bodyList. One missing "this." would quietly read or write the local map instead, and the code would still compile wherever the method names happen to match. That is the hazard I want gone. The existing comment even has to warn readers about the shadowing.

The fix is to give the locals names that say what they hold, topAds and bodyAds. Then the fields can be written plainly as topList and bodyList, and the shadowing warning in the comment can go. I considered renaming the fields instead. But they are probably used throughout the adapter, and possibly beyond it, so renaming the two method-local maps is the smaller and more contained edit. The string field named NewsHeaderWrapperAdapter is awkward for a similar reason, because a field that reads like a type name is confusing. I'll call it logTag. Before renaming, I need to search this class for any use of the old field name, and probably any subclass as well, so nothing is left pointing at a name that no longer exists.

Behaviour must stay the same, so I'm keeping the insertion logic exactly as it is. adOrder is 1-based. If adOrder is greater than the current size of the target list, the ad is appended. Otherwise it is inserted at adOrder minus one. Header ads are copied into a new HashMap before articleType "8" and the title suffix are set, so the caller's adList entries keep their original titles across refreshes. Body ads are used as they are, with articleType and picSmall set from imgUrl. The iteration order over the HashMap entries is unchanged too, since only the variable names differ.

The same naming cleanup belongs in the sibling adapters. RecommendUnEnjoyAdapter and SearchColumnAdapter also name their tag field after the class. In SearchColumnAdapter, the Log.i calls in the subscribe and cancel click handlers reference that field, so they need to switch to logTag. While I'm in those files, the redundant casts on findViewById can go, and the same goes for HomeServiceAdapter's view holder. The generic return type already gives the right view type.

Since this is meant to be a pure refactor, a test should lock in the current output. Give the method a resultList and an adList with a mix of types 1, 2 and others, including a duplicated adOrder and an adOrder larger than the list size. The test should then assert the exact contents and order of topList and bodyList. It should also check that header ad titles end with " [推广]", that both ad kinds carry articleType "8", that body ads get picSmall, and that the caller's type-1 ad maps are left unmodified.